When StreamActivity is recreated, for example after a configuration change or process restore, with a ROLE_PLAY or AGENT dialog type, it navigates to that screen again. This replaces the restored navigation state and loses where the user was. The navigation should only happen on first creation.

In onCreate, StreamActivity reads the dialog type. For "ROLE_PLAY" or "AGENT" it calls navController.navigate to R.id.role_play or R.id.agent, popping up to R.id.standby inclusively so back cannot return to standby. This runs on every onCreate, including recreation. By then the NavController has probably already restored its back stack from the saved state, so the navigate call pushes a fresh copy of the destination. That discards or duplicates whatever the user had reached, and the popUpTo on standby probably does nothing because standby is already gone.

The usual fix is to gate the initial navigation on savedInstanceState == null, so it only runs on a fresh launch. A restore then relies on the saved nav state. I'll put the check in both branches to keep the type comparison readable. A test should recreate the activity with type ROLE_PLAY after moving past the first destination, and assert that the current destination and back stack stay the same.